When the server step of a new WSDL policy is refused, for example because a required remote policy field is blank, the new listener policy it created stays behind. Correcting the field and resubmitting then fails with "already exists". A refused step should leave no listener behind, so that a retry finishes with exactly one listener.

Today the action creates a port under the project. When the form asks for a new listener policy and gives a name, it calls XmlPolicyNewSetServerPolicyAction.createListenerPolicy. If errors are found afterwards, it deletes the port with names.deleteNode. The listener policy that createListenerPolicy registered with CommunicationManager is never removed. On resubmit, the same name collides with that leftover listener. The cleanup belongs on the same path that deletes the port. I compute the new-listener condition once into a local, so the cleanup only fires when this step made the listener. A listener that already existed and was chosen from the form must never be removed. I also guard on port.getListenerPolicyName() being non-null, because creation itself may have failed before the name was set. I remove the listener through removeNetworkPolicy.

The test imports a WSDL whose service has an address and submits the server step with a blank new remote policy name. It expects "This field is required." It then fills in the name and resubmits. It checks that the page does not say "already exists" and that the port under the policy carries listener "retry-in". That pins down that the retry finishes without colliding with a listener left behind by the refusal.